The Compose assessment flow shows raw, key-like labels such as "Common back", "Common next", "Nav continue" and "Nav submit" instead of real wording. Users and screen readers see these technical names rather than plain text. The buttons should read "Back", "Next", "Continue" and "Submit". The end-to-end start test, which drives the screens by their visible labels, should keep passing against the corrected wording.

Right now the session script in ComposeAssessmentsStartTest taps buttons by the labels the screens expose, and those labels are "Common back", "Common next", "Nav continue" and "Nav submit". That looks like resource-key-style naming leaking into the UI. Once the strings resolve to human wording, those taps match nothing and the script stalls. The assertions on "[What went well this period?]" and "* Submitted" stay as they are. I'll retarget the taps at the visible text instead of adding hidden test tags, because the test is meant to exercise what a user actually sees. The sibling tests are moving the same way, to "Confirm and submit" and "Shared in 13 days".

The tricky case is submission. After "Continue", the review screen shows a "Submit" button, and the confirmation that follows probably shows another one. So I tap "Submit" and then "Submit #2", on the assumption that the runner picks the second match by that suffix. I still need to check that the suffix counts from 1. The test should confirm that every step resolves by its plain label and that the flow still ends on the "* Submitted" state.